In the supply order list, confirming an order sometimes changes or removes the wrong row, because the list may have shifted while the confirm request was in flight. Separately, recycled rows can show another order's time section. The confirm result should update the order that was actually confirmed, and each row should show only its own details.

When the confirm call succeeds, the callback acts on list.get(position) or list.remove(position). The position was captured when the row was bound. If the list is refreshed, paged, or has had another row removed before the response arrives, that index no longer points at the confirmed order. The "all" tab then relabels another order, and other tabs drop the wrong row, or the index can go out of range. The orderId sent with the request is the reliable key. So I'll scan the list for the entry whose getPayId() equals orderId, guard against a null payId, and act on that index. Then I break, so at most one entry is touched, and if nothing matches nothing changes before notifyDataSetChanged. A linear scan is fine at these list sizes.

In getView, I also want to reset time_layout to GONE at the top, the same way btn3's listener is cleared. That way states that never show it don't inherit visibility from a recycled row. A test should confirm an order, shift or remove an earlier row before the response, and check that the correct order is relabelled or removed.